The views call setVisibility with bare integers, with comments saying that 0 means visible and 8 means gone. Raw literals are easy to misread and let wrong values slip through. I want named Android constants everywhere so the intent is obvious without a comment.

In ShowMainRunnable.run the main frame is brought to front and then shown with setVisibility(0), and a comment says that 0 is View.VISIBLE. The literal only makes sense because of that comment. The same habit shows up across the widget and view classes. There are visibility values 0, 4 and 8, service names such as "layout_inflater" and "input_method", and -1 for MATCH_PARENT in layout params. I'm fixing them together so the code reads the same way throughout.

Here I import android.view.View, pass View.VISIBLE, and delete the comment, which no longer adds anything. The constant has the same value, so behaviour stays identical. The later call to isServiceAvailable and the ordering comment stay as they are. No new test is really needed. A quick check that the main frame still ends up visible after run() is enough. Any other remaining literals should get the same treatment.